Every ad adapter factory, the service registry's DSP setup and the filter adapter set provider each build the same coroutine scheduler, on the compliance scope and main thread, before asking for engine ad services. The scheduler should be set up in one place so callers no longer repeat it.

Today `engineAdServices` requires a `CoroutinesTaskExecutor`. The Mobvista, AdX, S2S and Smaato factories each hold a lazy `scheduler` built from `appServices.complianceService.scope` and `Dispatchers.Main`, pass it in, and then use `scheduler` when creating adapters. `ServiceRegistry` and `FilterAdapterSetProvider` build the same executor inline. That means six copies of one construction, and each file imports `CoroutinesTaskExecutor` and `Dispatchers` only for this.

I'll give `engineAdServices` a default scheduler argument using that same scope and dispatcher, so existing behaviour is kept and a caller can still pass its own. In the factories, `scheduler` becomes a getter over `services.networkService`, which is probably where the presentation services keep the scheduler. I need to check that, so adapters and services keep sharing one executor as they do now. Reading `scheduler` will now force `services` to initialise, which is harmless. A test should check that the factory's scheduler is the same instance the services hold, and that it runs on the main dispatcher in the compliance scope.